The search screens' presenters are spread across several overlapping packages with inconsistent naming, such as contract, contract.impl, presenter and presenter2. The park search screen and the others should refer to one consistent set of presenter classes, so the search module is easier to navigate and keep compiling.

Right now the park search activity declares its presenter field as the ParkSearchPresenter interface from ui.Search.contract, and it imports a SearchPresenter from contract.impl. That split between interface and implementation is what the reorganisation is getting rid of. SearchPresenter is moving to ui.Search.presenter2, and it will implement the contract-side interface named ParkSearchView. The customer fragments and PointSearchActivity are moving to presenter2 classes in the same way. So the activity should type its field as the concrete presenter2 SearchPresenter and drop both old imports. Keeping a separate presenter interface would leave the activity depending on an interface that SearchPresenter no longer implements.

The view interface the activity implements, ui.Search.view.ParkSearchView, stays the same. The presenter still receives that view. The constructor call and the other presenter calls inside the activity still need a look to confirm the new class exposes the same methods. A build check of the whole search module is the real test here. Every import that referenced the old contract, contract.impl and presenter packages has to resolve.